The client-type dialog in the add-client screen is only hidden, never dismissed. This happens when the user cancels it, and again when the setClientType request comes back with "Success" or "Fail". Its window stays attached after it goes off screen. That can leak the window if the activity finishes while the dialog is hidden. The dialog should be fully closed in all three cases, and the next createClientType call should still be able to show it again.

Right now the cancel button's click listener calls dialog.hide(), and its comment says hide() keeps the dialog attached so createClientType can reuse it. onResponse does the same thing for the plain-text "Fail" and "Success" replies. After hiding it reports through onClientTypeAddError or onClientTypeListError and then returns. A hidden Dialog keeps its window registered with the window manager. If the host activity is destroyed while the dialog is hidden, Android probably reports a leaked window. Reusing the dialog does not need it to stay attached, because calling show() on a dismissed Dialog attaches it again. So I'll switch all three sites to dismiss() and reword both comments. One should say that dismiss() detaches the window and the next createClientType shows the same dialog. The other should say that the reply dismisses the dialog.

I still need to check that createClientType really calls show() on the existing dialog and doesn't assume it is still attached. I also need to check that nothing reads the dialog's state after dismissal. dismiss() runs its work at once when called on the dialog's own thread and does nothing on a dialog that isn't showing, so a late response after a cancel shouldn't break anything. A test should open the dialog, cancel it, then open it again and check that it shows. It should do the same for the "Success" and "Fail" responses, and also check that the correct view callback fires in each case.